The shared config class keeps the signed-in user's state in static fields whose names don't match their contents. The field sent as "uid" is called as if it were a selected-address index. The one sent as "token" looks like an avatar. The member and order types sent when submitting a cart or upgrade order sit in fields that look like paging values. Anyone reading the cart, order or upgrade requests gets misled, and it is easy to write a real pagination value into them by mistake. The fields should be named for what they hold, with every request sending exactly the same values as today.

Right now the cart screen builds each request as a list of alternating key and value strings. It fills "uid" from ApiConfig.selectedAddressIndex and "token" from ApiConfig.userAvatar. When an item is chosen, it parses the item's getNember_type() and getOrders_type() into ApiConfig.pageIndex and ApiConfig.pageSize, falling back to 0 when a field is null. submitOrder later sends those two as "nember_type" and "order_type". OrderSubmitDetailActivity reads the same globals for its brief, address-list and submit calls. PromoteMemberSelectActivity writes 1, 2 or 3 into pageIndex so the order screen can tell the three upgrade paths apart. So the values are right, but the names describe something else. The cart code has "page" and pageNo right beside pageIndex and pageSize, which makes the trap obvious.

I'm going to rename the fields in ApiConfig and not wrap them in a session object or accessors. A wrapper would be cleaner in the long run, but it would touch every call site in a second way and risk changing when values are read or written. A straight rename keeps the declarations, the defaults of 1 for the two type fields, and every assignment point as they are. Only the identifiers change. The new names come from what the requests send: userId, token, memberType and orderType. userToken is sent as "login_name", so it becomes loginName. The neighbouring declarations are misnamed too, and I'm renaming them in the same pass (avatarUrl, invitationCode, password, tabAfterLogin, gridSpanCount, clearFriendsWhat). Their meanings are probably right, but I still need to check each of their uses before settling on those names.

Since the fields are public statics, every reader and writer has to move at once or the build breaks. That covers the cart fragment and the order, upgrade, test, waiting-list, income and withdrawal screens, plus whatever sets these values at login. The compiler will catch any I miss. One thing to watch is that the new names don't collide with locals or other fields in the files that use them. The null-to-0 fallback, the Integer.parseInt calls and the order of the parameters all stay the same. So does the fact that the last chosen cart item wins.

A test should pin down that, for a given login and cart selection, the parameter list posted to cartListPath, cartDeletePath and the submit path is the same before and after: same keys, same order, same values. It should also cover a null nember_type or orders_type being sent as "0", and each upgrade button leaving memberType at 1, 2 or 3 when the order screen reads it.